In DialogHelper's message-dialog builder, the local LinearLayout that holds the dialog's buttons is named `LlContainerBtn`. That capitalised name breaks Java's lower-camel-case rule for locals and looks like a type. It also sits oddly beside its siblings `llOneBtnRoot` and `llTwoBtnRoot`. The variable should follow the usual convention so the method reads consistently. Dialog behaviour must stay exactly as it is.

The method looks up its views from `root`: the title, the message container, the one-button and two-button rows, and the button bar from `R.id.ll_alert_dialog_msg_btns_root`. The button bar goes into a local called `LlContainerBtn`. The method then branches on `positiveText` and `negativeText`. If both are empty, the bar is hidden. If both are present, the bar is shown with the two-button row. Otherwise the bar is shown with the single-button row.

The upper-case first letter is the only problem. It breaks lower camel case and sets this variable apart from the neighbouring `ll…` locals. I'm renaming it to `llContainerBtn` to match that prefix style. I'm not choosing a wholly new name, so the local stays easy to map to its layout id. The same cleanup is going into other classes, where vague or oddly cased locals and parameters such as `l`, `b`, `bm`, `ack` and `degress` get descriptive names.

The variable is local to one method. I need to update its declaration and every `setVisibility` call in the three branches. No other code can refer to it. The view id, the branch conditions and the visibility values stay untouched, so there is nothing new to test. A successful compile confirms no stale reference is left. It is probably still worth checking that a dialog with no buttons, one button and two buttons each shows the same layout as before.